The call audio router's change callback is registered and cleared through a dedicated setter method, when Kotlin code would naturally use a property. The module should assign and clear the route-change callback as a plain property, so that the router API reads idiomatically and stays consistent across its callers.

Right now ChatCallAudioModule wires route changes by calling getRouter().setOnChange with a lambda that forwards to sendEvent("onRouteChanged", …) in OnStartObserving. It calls setOnChange(null) in OnStopObserving and again inside the main-looper post that tears down currentRouter before close(). The router class is probably being reshaped so the callback is a mutable nullable property named onChange rather than a setter method. These call sites then stop compiling, or become Java-style calls into a Kotlin API, so I switch each of them to property assignment: a lambda on start, null on stop and on teardown.

Behaviour should not change. Clearing the callback still happens on the main thread before close(). Clearing it on stop still means no events reach JS without a listener. I still need to check the router class itself and any other callers of setOnChange, which probably change with it. A test should confirm that route events are emitted only between start and stop observing, and that none arrive after the router is closed.